The in-call panel buttons only describe their icons and label. The panel has no record of whether a button such as mute or speaker is currently on, or whether it can be tapped. So it cannot show toggled or greyed-out buttons correctly. Each button should carry that state.

Right now InCallBtnModel holds only three resource ids: iconId, activeIconId and labelId. The class already knows about an "active" icon, but nothing says when that icon applies. Whoever draws the panel has no per-button place to read whether the button is on or whether tapping it is allowed. I want the model to hold two flags, pressed and enabled, with getters and setters. Keeping the state on the model, and not in a side map keyed by position, keeps it with the button it belongs to and survives view recycling.

Defaults matter. A new button should be enabled and not pressed. So pressed defaults to false, enabled is initialised to true, and the constructor keeps its current signature so existing callers don't change. I also update the class comment to say that the active icon is the pressed one. The adapter or view that renders these buttons probably needs a look so it picks activeIconId when isPressed() is true and greys out or blocks taps when isEnabled() is false. A test should pin the defaults of a new model and check that both setters round-trip.